On the QR scanning screen, picking a QR image from the gallery should first ask for media or storage permission. The code calls an unclearly named method on EasyPermissions that does not match the library's public API, so the permission request fails. The request must work.

When the user picks an image, the activity checks permissions. If they are missing, it builds a rationale from R.string.permission_choose_media and takes PermissionUtils.imagePermissions in one branch or PermissionUtils.storagePermissions in the other. Both branches then pass that message, the activity, request code 201 and the spread permission array to EasyPermissions.e. That name is unclear and is probably not a real entry point of the EasyPermissions library. So the call either does not compile or does not start the system prompt. The right call is EasyPermissions.requestPermissions, which takes the host, rationale, request code and varargs permissions in that order, so the arguments can stay as they are.

I am keeping both branches and the shared code 201, because the result handler probably routes on it. I need to confirm that onRequestPermissionsResult still forwards to EasyPermissions and that a grant for 201 reopens the picker. Other call sites probably use the same unclear name and need the same fix. A test should show that denying without permission triggers the prompt with code 201, and that granting opens the gallery.